The snackbar layout depends on project-local helper classes for view insets and window insets, on a WeakHashMap that nothing reads, and on the Material R$styleable form for its styled attributes. The rest of the app relies on AndroidX and the Material R class directly. Because of this, the snackbar code is hard to follow and tied to helpers that copy library behaviour. The snackbar should use the standard AndroidX core inset APIs and Material resources, and how it applies system window insets should stay the same.

Right now the SnackbarLayout constructor reads its attribute array from R$styleable.SnackbarLayout, and then recycles the typed array at once without reading any attributes. In requestFitSystemWindows, the code loads ViewCompat.viewMap into a local WeakHashMap that is never used. It gets root insets through RootWindowInsetsHelper.getRootWindowInsets(this), and then goes through rootInsets.impl.getInsets(647). All of these types apart from WeakHashMap come from the unnamed package. Reaching into an impl field and copying helpers means this code does not follow the library's public API. Other snackbar code, the behaviour's touch-intercept and swipe-dismiss overrides, now uses the real CoordinatorLayout method names, so this layout class should move the same way.

I plan to import androidx.core.view.ViewCompat, WindowInsetsCompat and androidx.core.graphics.Insets. I will call ViewCompat.getRootWindowInsets(this) and then getInsets(647) on the public WindowInsetsCompat. The dead WeakHashMap local goes away. For the attribute array I will use com.google.android.material.R and R.styleable.SnackbarLayout instead of the R$styleable form. The org.dorlaza R$id and R$layout imports stay as they are. I keep the mask 647 as it is, because changing which inset types are combined would change layout. I also keep the null handling: when getRootWindowInsets returns null, the previous insets are left unchanged. Inside a CoordinatorLayout, the left and right insets are still not applied.

Other users of the unnamed Insets, ViewCompat, WindowInsetsCompat and RootWindowInsetsHelper types still need a check before those types can be deleted. A test should pin down three things. First, a snackbar attached under a CoordinatorLayout ignores the horizontal insets. Second, outside one, all four insets are applied. Third, a detached view with no root insets keeps its earlier insets.